In LineDetailActivity, the method that computes the distance between two points keeps its result in a local variable that exists only to be returned on the next line. As part of a static-analysis cleanup across the app, this should return the value directly, with no change in behaviour.

The distance helper converts the two points' latitudes and longitudes to radians using 0.017453292519943295. It then applies the spherical law of cosines, clamping the argument to acos with Math.min(1.0, ...), and multiplies by EARTH_RADIUS, which is 6371.0. The result goes into a local `s` that is returned right away. The variable adds nothing and is the kind of thing lint flags. The same sweep is probably also dropping temporaries in the fragments' onCreateView methods and redundant casts elsewhere.

I'll return the expression directly. The clamp, the constants and the order of operations stay exactly as they are, so the results should not change, including the case of identical points, where the clamp keeps acos inside its domain. Nothing else in this file needs to change. A test could pin a known pair of coordinates to its expected kilometre value, and check that the same point twice gives zero rather than NaN.